ClientCertPresenter reaches the API service through a lowercase `ApiClient.companion` accessor, unlike the other presenters. Its calls for claiming a public client, listing public clients and loading the industry tag tree also use service method names that are being retired or made ambiguous. Its public-list call has a different argument list from the regular client search.

The presenter should reach the service the same way the other presenters do. Each action should hit an unambiguous endpoint. Arguments, argument order, the fixed page size and what the view receives must stay exactly the same.

Every request in this presenter starts with `ApiClient.companion.getInstance().getService()`. The neighbouring presenters, ClientListPresenter, ClientPresenter2 and ClientTagPresenter, all go through `ApiClient.Companion`. The lowercase accessor is the odd one out, and it is unclear whether it still resolves. I'll align all five calls on `Companion`, including the two certificate lookups whose method names don't change.

The bigger problem is naming on the service side. `showOrderDetail` calls `getClientList(page, 10, keyword, page1, kp, ...)`. ClientListPresenter's search passes a different shape: it has `type`, `tags`, `lose_day` and `matching`, and it now goes to `searchClientsPage`. Two long positional String lists behind one name is a trap. Given the existing comment, a wrong overload or a swapped pair would still compile. So this call moves to its own name, `listPublicClients`, with the argument list untouched.

Likewise, `operateClient(id, ...)` becomes `pickPublicClient(id, ...)`, which probably matches what the action does to a public-pool client. `getClientTags("", industry_id, ...)` becomes `getClientTagTree`, the same endpoint ClientTagPresenter now uses with `(customer_id, industry_id)`. The literal "" here stays as the first argument, so it keeps acting as an empty customer id.

I'm renaming call sites rather than keeping the old service names as aliases. Aliases would keep the ambiguity alive, and the other presenters are already moving to the new names in the same sweep. Some things must not drift:
- the argument order of the 17-parameter list call
- the page size of 10 sitting between `page` and `keyword`, with `page1` kept as a separate value
- the callback result types (`BaseObjResult<Object>`, `BaseObjResult<ClientTagResult2>` and so on)
- handing the same `id` back to the view after a successful claim

The certificate lookups keep `getClientCompanyCertInfo` and `getClientTalentCertInfo` with the enterprise or personnel id first and `customer_id` second.

The service interface has to declare `pickPublicClient`, `listPublicClients` and `getClientTagTree` with signatures matching these call sites. I still need to check that. I also need to check that no other caller still uses `operateClient`, `getClientList` or `getClientTags`, and that no other class uses the lowercase accessor.

A test with a mocked service should pin down the following:
- each view action invokes the expected service method
- `listPublicClients` receives `page`, then 10, then `keyword`, `page1` and the remaining filters in declared order, with `startTime` before `endTime`
- `getClientTagTree` gets "" first
- a successful claim reports the original `id` to the view